The externalization read methods in this abstract effectivity class use parameter names that say the wrong thing. Flags are called `passedImmutable`, `calledInMethod` and `check`, the object parameter is `proxy`, and the result is held in `localImmutable`. None of these describe what the values actually carry. In one place a flag named for one purpose is handed to a parameter named for another, which makes the read path hard to follow and easy to break. I want these methods to read clearly and use the same wording throughout, with no change in behavior.

`readVersion` takes the target object, the stream, the incoming version id and two booleans, and returns a boolean. When the id equals 1609080847215461971L it calls `readVersion1609080847215461971L` and passes `calledInMethod` as that method's third argument, which the callee names `passedImmutable`. For any other id it calls `readOldVersion` with both flags. If the stream is a `PDSObjectInput`, it then asks `EvolvableHelper` to rewrite the evolved object. `readOldVersion` always throws `InvalidClassException`, and the message carries both version ids. The return value only passes through and has nothing to do with immutability. The flag that ends up in the layout-specific reader looks like a "super already handled" marker. So the name `passedImmutable` in the callee, next to `calledInMethod` in the caller, hides the fact that they are the same value.

My plan is to rename, not restructure. The first flag becomes `passThrough` and the second becomes `superDone`, in both `readVersion` and `readOldVersion`. The layout reader's third parameter becomes `superDone`, the local result becomes `success`, and `proxy` becomes `thisObject`. Once every method uses the same name for the same value, the handoff is obvious, and all the call sites already pass arguments in the right positions. I won't change parameter order or merge the flags. Other code that overrides or calls `readVersion` depends on its signature, and the names are only local. A rename leaves those callers alone, but subclasses that override these methods may want the same names, and that still needs a look.

Nothing observable should change. A test should round-trip an instance at the current version id and confirm the fields come back. It should also confirm that any other id still raises `InvalidClassException` with both ids in the message, and that the flag values handed in still come back out unchanged.